The file utility class has several quiet failure modes. Moving a file can fail without any sign. The copy-and-delete fallback skips empty files. Text read from a zip entry can come out garbled when multibyte characters cross read boundaries. Several resource and file readers leave their streams open. Saving XML from a stream can truncate it or pad it. Extracting a zip with no .xml entry fails with an obscure error. Extracting a classpath resource to a temp file writes it somewhere the cache check never looks. Each of these should behave correctly or fail with a clear message.

The move method calls `verificarNomeArquivo` to pick a destination, then calls `file.renameTo(newFile)` and ignores the boolean it returns. It returns `newFile` either way, so the caller gets a path to a file that may not exist. I want a failure to be loud. A RuntimeException that names both absolute paths fits the method's current signature without changing its throws clause. The other move routine already falls back to copy and delete when `renameTo` fails, but it only copies when `file.length() > 0`. A legitimate empty file is therefore never carried over. The real question is whether the source is a regular file, so `isFile()` is the right guard. It also keeps directories out of the stream copy.

In the zip reader, each chunk from `zis.read` is turned into a String on its own with `new String(buffer, 0, read)`. A multibyte character that straddles two reads gets decoded as two broken halves. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once after the loop. Decoding still uses the platform default charset, as before, so I'm deliberately not changing that here.

`lerResourceRelativoClasspath`, `readLines` and `criarStringFromResource` all open a stream or reader and never close it. try-with-resources closes it on both the return and the exception path, and adding it doesn't change what the methods return. In `readLines` the CharBuffer is still sized from `f.length()`. Byte length bounds character count for the usual encodings, so I'll leave that sizing alone.

The XML-saving method builds `arquivoTemp` from `xml.getBytes()` only to get an array of that size, then fills it with `IOUtils.read(input, ...)`. If the stream is longer, the output is cut short. If it is shorter, the file keeps stale bytes from the string's encoding at the end. `IOUtils.toByteArray(input)` reads exactly what the stream holds and drops the odd coupling to `xml`'s byte length. In the zip-to-file method, the do/while can finish without ever filling `buf`, and `fos.write(buf)` then fails with a NullPointerException. I'll check for null before opening the FileOutputStream, so no empty file is created. The method then throws an IOException that names the target, which matches what it already declares.

The resource-to-file method first checks whether `path` exists and returns it if so. On a miss it writes to `File.createTempFile(caminhoRelativoResource, ".tmp")`. That name never matches `path`, so the cache never hits. A relative path containing separators is probably also a poor prefix for createTempFile. Writing straight to `path.toFile()` makes the existence check meaningful. I still need to confirm that `path`'s parent directory exists before `salvarArquivoBinario` runs. The method still calls `deleteOnExit`, so the cache lasts only for the current JVM, which looks acceptable.

Tests should pin down several things. Moving into a location where `renameTo` fails must throw. The fallback must carry a zero-byte file to the destination. A zip entry with multibyte UTF-8 text larger than the buffer, under a UTF-8 default charset, must come back intact. Saving XML from a stream whose length differs from the `xml` string's byte length must write exactly the stream's bytes. A zip with no .xml entry must give the IOException and leave no output file. Two calls for the same resource should return the same file.